The login screen saves the user's password in shared preferences so the logging-in screen can read it back. It also uses the saved password to sign in again silently when the session runs out. The password should never be kept on the device. When the session expires, the user should be signed out and shown the login form, with their e-mail already filled in, so they can enter the password again.

Right now Activity_LoggingIn reads both "email" and "password" from the SessionStore prefs and starts a LoginTask with them. That works because the login form writes the password into the "schooxAuth" prefs before it starts this activity. The "light" re-login after session expiry depends on the same stored password. To stop storing it, the form should hand the password over as an intent extra and remove any previously stored value, so older installs lose it too. This activity then takes the password from the extra. When there is no password extra, which is the "light" path, there is nothing to sign in with. In that case I end the session with AppUtils.clearSession and open Activity_MelrorenLogin with "openlogin" so the form shows. The form prefills the stored e-mail unless it is empty or the "saml_login" marker.

Tests should pin down a few things. After a successful login, prefs must not contain "password". The light relogin should lead to the form with openlogin set, show the user as logged out, and have the e-mail field filled with the stored user.